Two problems with RTMP pushing. First, calling stop() while a connection is still being opened does nothing. The open then finishes and pushing starts anyway, so a stream the user cancelled stays connected and is reported as a success. A stop during a pending open should leave no connection behind and no pushing state, and the caller who stopped should not get a success callback. Second, H.265 streams send the codec header with the VPS and PPS swapped, so players cannot decode the stream. The header must carry each parameter set in its correct place.

Today open() starts a coroutine on the IO dispatcher and calls mRtmpSender.rtmpOpen. Only inside the success callback does it create mSenderHandlerThread and mSenderHandler and set mIsPushing. stop() does its work by posting the close to mSenderHandler with a safe call. If stop() arrives while rtmpOpen is still running, the handler is still null, so the close is silently dropped. The callback then builds the sender thread, marks the pusher as pushing and reports success. The user asked to stop and got a live connection instead.

The handler cannot exist before the open succeeds, so I can't rely on posting the close. I'll add a stopped flag. stop() sets it, and open() clears it at the start of each open. The success callback checks it. If the open succeeded after a stop, the callback calls mRtmpSender.rtmpClose() itself and returns without creating the thread or telling the listener. The check and the thread creation need to be atomic with respect to stop(), so I'll make stop() @Synchronized and wrap the callback's decision and setup in synchronized(this@FlexPusher). That way stop() sees either no handler, with the callback closing the connection, or a fully built handler to post the close to. The listener call stays outside the lock so a listener that calls back into the pusher doesn't run while holding it. A failed open still reaches the listener with success false even after a stop. I think that is acceptable, since nothing needs closing and the caller learns the attempt failed. The early return from inside synchronized works because synchronized is inline, so the labelled return leaves the rtmpOpen lambda.

For H.265, the codec config buffer is split on the 00 00 00 01 start code. The code reads slice 1 as SPS, which is right, but it reads slice 0 as PPS and slice 2 as VPS. The encoder emits VPS, SPS and PPS in that order, so VPS and PPS are swapped before write_h265_header gets them. The fix is to read slice 0 as VPS and slice 2 as PPS, still skipping the four start-code bytes on each. I'll also correct the comment. This still assumes at least three slices come back. I'll leave that as is and keep it stated in the comment.

The encoder-side changes elsewhere (the audio output loop, codec profile and level) are separate. Nothing else in this file needs to change for the stop fix. The data-writing paths already drop data when mSenderHandler is null, and that still holds after a cancelled open.

Tests should pin down the following. If stop() runs before the rtmpOpen callback fires with success, rtmpClose is called, no sender thread is created, mIsPushing stays false and the listener is not invoked. A normal open without a stop behaves as before. A second open after a stop pushes normally, because the flag is cleared. For HEVC, a synthetic config buffer with three start-code-prefixed NAL units should produce a write_h265_header call where vps equals the first unit and pps equals the third, with the start codes removed.